The names around our game state machine hide what things are. The transition call on the view is a single letter. The context accessor that returns the current card play is called getState. The client-side state class and its fields (tally, tricks, turnIndex, cards, flags and others) do not say what they hold. I'd like clearer names throughout, with identical behaviour, so that the state and snapshot code can be read and changed safely.

In PlayEndTrickState.onComplete I cast context.getState() to AbstractCardPlay and call advanceTrick(). Then, if isComplete() is true, I move the view to loseNext through getView().f(...); otherwise I move it to winNext. Its Snapshot holds a GameState2.TrickTally, the current trick and a trick list. apply(GameState2) copies those into g.tally, g.currentTrick and g.tricks, then nulls g.turnIndex and g.cards. The logic is fine. The work is to move this file onto the renamed API together with PlayState, ClaimState, ClaimAcceptedState and the other states: the context accessor, the view transition, the tally type, which moves under app.engine.GameState, and the client-state field names.

The risky part is the list fields. Today g.tricks means the trick list including the current one, and g.playedTricks means completed tricks. After the rename, the current-inclusive list gets its own name, and "tricks" is reused for played tricks. Both are List<Trick>, so if I miss one apply method the compiler will not catch it and the wrong field gets written silently. Every snapshot's apply therefore has to move in the same pass, and I'll check each assignment by hand. The snapshot type strings, such as "PLAY_END_TRICK_STATE", and the snapshot's own public field names stay as they are, so serialized output should not change. A test should apply each snapshot and check that the same data lands in the renamed fields. For this state, the turn and playable cards must come out null. Another test should confirm that a completed play still routes to loseNext and an unfinished one to winNext.